The recommended-properties view model exposes weakly typed results. `getRecommendedListingIds` returns a LiveData of `Any?`, and `toggleFavorite` uses a raw `ApiResult`. This no longer lines up with the generic `ApiResult` and `Resource` types the rest of the module now uses. Callers should get properly typed LiveData so that the module compiles and observers need no unchecked casts.

Right now `getRecommendedListingIds` builds and returns a `MutableLiveData<Any?>`, so every observer has to guess what it receives and cast it. `toggleFavorite` declares `MutableLiveData<ApiResult>` with no type argument. Sibling view models such as `PropertyActionViewModel` now write `ApiResult<*>`, which suggests `ApiResult` has become generic, so the raw form probably no longer compiles. I'll type the recommendations LiveData as `Resource<out List<Double>>`, since the ids come back as a list of numbers. I use `out` so that a `Resource` of a more specific list type can still be posted. For favourites, `ApiResult<*>` matches what `PropertyActionViewModel` uses. A concrete type argument would force me to know the payload of every favourite call. The star projection keeps the existing success, error and loading handling working without that.

The branch that calls `getRecommendedPropertiesAgainstUser` passes `null` as its second argument. The repository signature probably now takes a non-null String, so I'll pass an empty string instead. I still need to check that the repository treats "" the same way it treated null, for example by not sending a filter. I also need to add the `Resource` import. Subclasses that override `toggleFavorite`, and every observer of both methods, need a look so their types match. A test should check that the recommendations LiveData emits a `Resource` carrying a `List<Double>` when the user-based recommender path runs, and that toggling a favourite still emits the expected `ApiResult`.